The colour picker's palette sometimes contains an empty slot. Every swatch carries a `colors` list of 19 palette entries, but the list for the swatch whose class set up the palette can hold null in place of some entries. This happens, for example, when Amber is the first swatch touched, as in the picker dialog. The picker should always get all 19 distinct swatches, in the fixed order, starting with Red. While this is fixed, the class should also move to standard helpers and clearer shade field names.

Right now the `PickerColor` constructor builds `colors` straight away. It collects 19 singletons from `RedColor.swatch` through `DefaultBlueColor.DEFAULT` into a list, leaving out Grey, TrueGrey and CoolGrey. The constructor runs inside each subclass's static initialiser, because each singleton is created there. So when `AmberColor.DEFAULT` is being built, `AmberColor`'s own static field is still null while its constructor reads it. Reading `RedColor.swatch` starts Red's initialisation, and Red's constructor reads `AmberColor.DEFAULT` while Amber's initialisation is still in progress on the same thread, so it gets null too. The list a swatch ends up with depends on which class was touched first. Entries that were still being set up at the time become nulls.

The fix is to delay building the list until it is first read. By then, whoever asks has a fully constructed instance, every static initialiser in the chain has finished, and every singleton is set. I'll make `colors` a `Lazy<List<PickerColor>>` that wraps the same `listOf` call, so the order and membership stay exactly the same. I'll also add a short comment explaining why it is lazy, so nobody turns it back into an eager build.

I considered a single static list on `PickerColor`, but that only moves the cycle. A subclass cannot initialise until its superclass has, so the superclass's static initialiser would read subclass fields during the same tangle. A per-instance lazy keeps the shape callers already use, a field on every swatch. Kotlin's default `lazy` is synchronised, so two threads reading it at the same moment will still see one complete list. The cost is that every read of `colors` now goes through `getValue()`. The picker dialog and any other readers of the field need updating, and I still need to search the project for them.

While I'm in the file, I'll replace the unclear helper calls with the standard ones they match. Equality checks become `Objects.equals`, the null check on the argument becomes `Objects.requireNonNull(color, "color")`, the list builder becomes `CollectionsKt.listOf`, the lazy wrappers become `LazyKt.lazy`, and the fall-through throws `NoWhenBranchMatchedException`. `ColorValueProvider` is moving to `Function0` with `invoke`, so `LazyKt.lazy` can take it directly. The shade fields on most of the colour classes are being renamed to `Colour500`/`Colour800` and `shade500`/`shade800`, and those classes now extend `PickerColor` directly. The lookup chain has to read the new names.

I'll also rename `lookupValue` to `resolve`, because the method returns the swatch's resolved shade. The name changes, so every caller needs updating, and I need to check for them. Its behaviour does not change. The branch order stays the same, the same six swatches (Amber, Cyan, Blue, BlueGrey, CoolGrey and DefaultBlue) still return `DARK`, and any unknown instance still throws. I'll update the doc comment to name the new fields and the new exception.

A Robolectric test should reproduce the failing order by reaching the palette through `AmberColor.DEFAULT.colors.getValue()` first, the way `ColorPickerDialogFragment` does. It should check that the list has no null, has 19 entries, and has 19 distinct entries. It should check that Red is at index 0 and Amber is the same instance at index 2. It should also check that Amber's value converts to ARGB `0xFFF59E0B`, so a wrong literal or a wrong slot would show up. Test order within a JVM can hide initialisation problems, so the test should touch Amber before anything else in its class.